The loops that sort brand and category entries into selected and deselected lists hold each getCath_path() result in a temporary local that is used once, then add it. This pattern repeats across several fragments. It adds noise and makes the loops harder to read. The cleanup should keep behaviour identical.

In WishListNewFragment, the loop goes through each second-level brand object and checks whether getSelected() equals "1", ignoring case. It then stores getCath_path() in a local, lStrdata or lStrDeselectedData, and appends that local to mObjSelectedBrandData or mObjDeselectedBrandData. Each local is read exactly once, right after it is assigned, so it does nothing useful. I'll pass getCath_path() straight into add(). That keeps the same call order, and null values are still added just as before. I'm not extracting a shared helper. The object hierarchies differ between fragments, so inlining is the smallest change that stays uniform.

The same pattern exists in WishListFragment, CategoriesNewFragment, CategoriesFragment and the expandableListUpdate method. I'll change all of them together so they stay consistent. A test only needs to confirm that after the loop, both lists hold the same cath paths in the same order as before for a mix of selected and deselected items.